Document carries two sets of public fields that always hold the same values: productId/folderId/name/customerFacing/finalized/expiryDate mirror product/title/isPublic/published/expires. That duplication confuses readers of the stored JSON and invites drift. Document should expose a single set of field names, and callers and tests should use it.

Today the Document constructor copies every argument except id and content into more than one field. product goes into productId and folderId, title into name, isPublic into customerFacing, published into finalized, and expires into expiryDate. The class comment says the screens read the alias names and that the aliases take no part in equals, hashCode or toString. I am keeping the primary names because equals, hashCode and toString already use them, and because the JSON keys are meant to match field names. The aliases go, and every reader switches over. MarketingListAdapter, for example, compares document.productId to the folder id and must use document.product instead.

The round-trip test in SalesRepositoryTest asserts on the alias fields, so it has to read doc.product for both the product and folder slots, and doc.title, doc.expires, doc.isPublic and doc.published for the rest. The expected values stay as they are. That way the test still pins down that the product also acts as the folder, that the name comes back intact, and that the flags survive reload. Other users of the alias names, such as MarketingActivity, probably need a look too.